Test KDoc comments across the Robolectric suite cite issue numbers such as "(issues 7, 9, 19, 26, 34)" or "Issue 26:". Those references mean nothing to someone reading only the code, and they go stale. The comments should describe each test's behaviour on its own, with the issue tags dropped and the wording otherwise kept.

In ReadOfficeFilesActivityTest, the class KDoc describes the office reader as started from Home's file list, with the PdfModel as JSON in PDF_MODEL, and it adds a list of issue numbers. Two test KDocs start with "Issue 26:" and "Issue 34:" ahead of the description of the behaviour: the document fills the room under the toolbar row on a phone-sized window, and Next and Previous scroll the match's line into the window. The behaviour text already explains why each test exists, so the issue tags add nothing a reader can use.

My plan is to delete only the tags and keep each sentence as it is. For the first of the two test comments, that means capitalising the first word that remains. I am not rewording the descriptions, because they are accurate, and adding any other kind of reference would bring back the same problem. The same cleanup applies to the other test files that carry "(issue N)" tags, including one inline comment about toasts. No test code, annotations or qualifiers change, so behaviour stays the same, and no new test is needed. The suite should still compile and pass unchanged.